In the category list, pull-to-refresh does not reload the page's template, so it can show stale data. When the first load fails, no adapter is set on the list. Recycled item rows can also keep tag chips that belong to an earlier item. Refresh should rebuild everything from scratch, and every row should show only its own tags.

The refresh listener's refresh() calls fetchTemplateData(), but it leaves hasTemplate as it was. That flag probably tells the fetch whether the template is already loaded, so a pull-to-refresh likely skips reloading it. I'll reset hasTemplate to false before fetching so the refresh starts over. In the completion handler, the code cancels the loading dialog, finishes refresh and load-more, and returns early if errMsg is non-empty. If listAdapter is still null at that point, the RecyclerView has no adapter. I'll create a CategroyListAdapter and set it on the recyclerView before the error check, so the view is in a usable state even after an error.

In the item binding, loadTagView runs only when getTagArr() is non-null. When it is null, nothing clears tagWrap, so a recycled holder still shows the old chips. Adding an else branch that calls removeAllViews() fixes that. Tests should cover three things: a refresh after a successful load refetches the template, a first load that fails still leaves an adapter attached, and scrolling so that a tagged item's row is reused for an untagged item shows no tags.